The claim-selection dialog shows each option's value through an unclear call, `D0()`, and the same unclear call appears in other fragments. Maintainers cannot tell what text is displayed. The value should come from a readable, recognisable conversion, and what users see should not change.

When a claim is listed in the dialog, the value text view `R.id.A1` shows "•••••••" if `metadata.reauth` is set. Otherwise it shows `possibleSelection.getValue().D0()`. The name `D0` says nothing about what it does. The value is probably a protobuf ByteString that the code turns into text. I will call `toStringUtf8()` directly, because that states the UTF-8 decoding outright. I prefer this to wrapping `D0` in a helper, which would only hide the same unclear name behind another one. I still need to confirm that `D0` really was the UTF-8 conversion, so that the text users see stays the same. If it was, invalid bytes come out the same way too.

The reauth branch and its masking do not change. The same cleanup is needed in other files. `SelectCardFragment` parses expiry dates from `claim.value` the same way. Several fragments also use unclear calls such as `S0`, `t0`, `X2` and `R0`, which should become `getString`, `context`, `dismiss` and `setPeekHeight`. A test should check that a non-reauth claim shows its decoded text, including non-ASCII characters, and that a reauth claim still shows the bullets.